The checkout location screen keeps one shared instance for the life of the app process. A later checkout can reopen it with the date and views left over from an earlier one. After the activity is recreated, the shared reference still points at the old fragment rather than the restored one. Error toasts from the request callback also use the fragment's context, which can be gone by the time the response arrives. Each checkout should start fresh, and error messages should still appear.

Today `newInstance()` creates `MakeOrderLocation` only when the static `fragment` is null. Nothing ever clears it, so the instance lives for the whole process. It carries its picked date (`dateToSend`) and its views into every later checkout. When the system recreates the activity, it restores a new fragment object, but `fragment` still holds the stale one. Callers reaching the screen through `newInstance()` or the static fields would then act on a detached fragment. In the response callback, the error branch and the catch branch call `Toast.makeText(getContext(), …)`. After the fragment detaches, that context is null.

I'd rather not drop the singleton outright. The overloads and static fields such as `address`, which MapActivity writes, rely on a shared instance, and changing every caller is a bigger move. So I tie the instance's life to its activity instead. In `onCreate` I assign `fragment = this`, so a restored fragment takes over as the shared one. In `onDestroy` I clear the field, but only when it still equals `this`. That guard stops an older instance, destroyed after its replacement was created, from nulling out the new one. I update the javadoc to describe this lifetime. The toasts switch to `MyApplication.getAppContext()`, which is what the rest of the screen family already uses.

`FinishCreateOrder` gets the same `onDestroy` clearing. `MyCartsFragment` gets the same `onCreate` reassignment. Together these make the whole checkout flow consistent. A test should check three things. A second checkout after the activity is destroyed returns a new instance with an empty `dateToSend`. Recreation makes `newInstance()` return the restored fragment. An error response that arrives after detach still shows its toast without crashing.